The save-battery screen's progress animation still sets the battery gauge and the animated dashboard view's top-left and bottom texts through setter-method calls. These calls no longer fit how those views are used elsewhere in the app. The screen should drive the same values through the views' property-style API, with the animation behaving exactly as it does now.

Inside the `ValueAnimator` update listener, the fragment reads the animated `Float`. It passes its `toInt()` to `batteryView.setBattery` and the same number as a string to `abdv.setLeftTopText`. It then picks `options[index]`, clamped to `options.size - 1`, and passes it to `setBottomText`. The battery view and `abdv` probably now expose `battery`, `leftTopText` and `bottomText` as Kotlin properties. Kotlin code cannot call a Kotlin property's synthesized setter by its method name, so these call sites likely fail to compile.

Adding `setX` functions back to the views would probably clash with the properties' own JVM setters, so I am switching the call sites to plain assignment. The values, the null handling through `abdv?.let`, and the index clamping stay exactly as they are. The cooling and speed fragments make the same calls and need the same update. A test should drive the animator and check three things: `battery` and `leftTopText` track the integer value, `bottomText` is `options[index]`, and the index is clamped to the last option when the value reaches `powerMax`.